The gender onboarding screen no longer compiles. It imports AppUtils and AppPrefs from packages that no longer hold them, and it calls a gender-save method that the API service no longer exposes. It needs to build again and save the chosen gender the same way as before.

CollectGenderActivity imports AppUtils from analytics and AppPrefs from com.fenroza.app.session. It then calls ApiClient.apiService.saveGender. The project seems to be settling on app.dialog.AppUtils, app.session.AppPrefs, and endpoint names such as updateGender. The sibling onboarding screens are being moved the same way, for example saveName becoming updateUserNames and saveHometown becoming updateHometown. So the fix is to point the imports at the new packages and call updateGender with the same arguments and GenderSaveCallback.

I am not adding an alias or wrapper that keeps the old names, because everything else is moving to one set of names. The flow itself stays as it is: the gender is committed to AppPrefs synchronously, the request is sent without waiting for it, and LaunchRouter's next screen starts at once. I still need to check that updateGender takes a String and a callback in the same order. A test should confirm that "gender" is stored in prefs before navigation and that updateGender gets the selected value.